ScanSettings holds a hardware-batching option that users can set and read back, but setting it has no effect on scanning. The scan session always batches results itself according to the report delay and never asks the controller to batch. Keeping the value around and exposing a getter suggests the option works. The setting should stop being tracked and reported. The builder method should stay callable so existing code still compiles, and it should be documented as having no effect.

Right now ScanSettingsBuilder defaults useHardwareBatching to true and stores whatever setUseHardwareBatching is given. It passes the value into the private ScanSettings constructor, and getUseHardwareBatching returns it. Batching is decided by reportDelayMs, with the session grouping results itself, so the flag reads as if it controls something when it controls nothing. I'm removing the field, the constructor parameter and the getter so the settings object no longer carries a value that means nothing. Another option would be to make the flag actually switch on controller batching. That would be a real behaviour change and isn't what's being asked, so I'm not doing it.

I'm keeping setUseHardwareBatching on the builder as a no-op that still returns this. That way fluent chains in existing callers keep compiling. A javadoc on it will say the session batches by report delay and that the flag changes nothing. Dropping the getter breaks anything that calls getUseHardwareBatching, so I need to search the project for callers. I expect none in the code, but tests or docs may mention it. A test should check that building with setUseHardwareBatching set to true or false gives the same scanMode and reportDelayMs, and that the chained builder still returns itself.